In the ordered message list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those messages are skipped. A failed page load should leave the list ready to retry the same page.

Right now onLoadMore increments pageIndex before calling loadList. Neither failure callback on the BaseObserver, showError nor onError, touches pageIndex; they only call finishLoading. The comment even states that a failure does not roll pageIndex back. So after a network or server error, the next load-more skips a page. I could increment only on success, but load-more already bumps the counter up front and loadList probably reads pageIndex to build the request. Decrementing in both failure paths is the smallest fix and keeps that flow.

I guard the decrement with pageIndex > 1 so a failed first-page load or refresh never drops below page one. I still need to check how refresh resets pageIndex. The comment needs updating to say a failure now rolls back. A test should fail page 2 through either callback, then confirm the retry asks for page 2 again and that a first-page failure leaves pageIndex at 1.